The doctor list screen can crash with a null pointer when the dimmed background overlay is shown or hidden after the screen is gone. This happens when a delayed callback fires after the activity closes, or when the popups call the static hide method. The overlay handling should tolerate that. The screen must also stop holding on to its view after it is destroyed.

The overlay view, viewTransparent, is held in a static field, so the static disBg() can reach it from the popup windows. The consultation and city popups post delayed Runnables through a Handler, at 100 ms and 500 ms, that set it VISIBLE. Nothing ever clears the static reference. A destroyed activity's view therefore stays reachable through the static field, which leaks it. If the field is null, which it may be before setup or once I clear it, any of those calls dereferences null.

I'm keeping the static field rather than reworking how the popups talk to the activity, since that is a larger change. I'll guard every use with a null check and override onDestroy to null the field. The guard matters because a newer DoctorListActivity instance may already have stored its own view before the old one is destroyed. So I clear the field only if it still equals this activity's findViewById(R.id.viewTransparent). A test should show that disBg() and the delayed callbacks don't throw after destruction. It should also show that destroying an old instance leaves a newer instance's overlay reference intact.